The favourite-pile list adapter still works with the old pile response bean and the old base recycler adapter. Meanwhile the nearby and charging-pile screens and their adapters now use the consolidated content response bean from the charging model package. As a result, favourites cannot share data or base-adapter behaviour with the rest of the charging feature. The favourites list should use the same bean and base adapter so the feature builds and behaves consistently.

FavorPileAdapter currently imports ChargePileResponse from the charge.core bean package and extends base.BaseRecyclerAdapter with ChargePileResponse.DataBean items. Its constructor and onBindHolder are typed against that bean. The rest of the charging feature is moving to app.main.feature.charging.model.bean.ContentResponse: ChargePileAdapter, ChargingPileFragment and NearbyPileFragment. NearbyPileFragment also now pulls in app.adapter.BaseRecyclerAdapter. Once that happens, any caller handing favourites data to this adapter has mismatched types. I could add a conversion layer between the two beans, but that keeps two models alive for the same data. Switching the adapter's generic type, constructor parameter and the local in onBindHolder to ContentResponse.DataBean keeps everything on one type.

The risk is in the binding code. Every field onBindHolder reads from the old DataBean has to exist on ContentResponse.DataBean with the same meaning, so I still need to check each one. I also need to confirm that app.adapter.BaseRecyclerAdapter has the same (context, datas) constructor and getItem contract. onBindHolder still takes a base.OnRecordClickListener, so that listener type stays unchanged. Callers constructing FavorPileAdapter must pass ContentResponse lists. A test should bind a ContentResponse item and check that each row view gets the expected text, and that the first-item top margin is still applied.